Two field names in the thread-detail activity don't say what they hold, which makes the reply-rendering and image-download code harder to follow. `alllist` holds the container for reply rows and their 1px dividers. It is bound to `R.id.tie_list` and rebuilt on every page. `str`, inside the `MyXC` image task, holds the image URL passed to the task. Please rename these fields to names that reflect their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity injects a LinearLayout from `R.id.tie_list` into a field called `alllist`. When a page of replies arrives, it clears that layout with `removeAllViewsInLayout`. It then adds, for each entry in `replyList`, a `TieziInfoLinerLayout` view followed by a 1px divider. "alllist" suggests a data list, not a view container of rows, so I'll call it `replyRows`. In the `MyXC` AsyncTask, `str` is assigned from `arg0[0]` after the stream is decoded. It is later put into the message bundle under the key "url" for case 126. Naming the field `url` matches both its meaning and that bundle key.

This is a pure rename. I am not touching the id binding, the bundle key string, or message code 126, because the handler reads those values. The rename has to reach every use. For `replyRows` that means the clear and the two `addView` calls. For `url` it means the assignment in `doInBackground` and the `putString` call. `alllist` is package-private, not private, so other classes in the package could reference it. I'd check for that before renaming, even though I expect no outside users.

Nothing needs new tests, and the semantics stay unchanged. If the IOException path leaves `url` null, it stays null exactly as `str` did. Without a bitmap the size keys are still omitted, so case 126 still skips the image. A compile plus a quick manual check is enough. Open a thread, page through the replies, and confirm that rows with dividers rebuild and that images still load.